The social test suite covers sending and accepting a friend request, but nothing exercises what a resident can do on a friend's personal page afterwards. I want coverage for the page's 更多 menu. 张三 opens 李四 from 通讯录, adds him to the blacklist, takes him off it again, and then deletes him as a friend. After that the add-friend button should be back and the server's friend list should be empty. I also want a test that a neighbour on someone's blacklist is refused when asking to be friends. These are common user flows and nothing currently guards them against regressions.

Right now the friends test drives the whole request flow through the UI. 张三 sends a request from 李四's page. 李四 switches in, waits for the unhandled badge on the message tab to read "1", and accepts from NewFriendActivity. Then 张三 finds 李四 in FriendActivity's list. Nothing after that point is tested. PersonalHomeActivity has a tv_more entry that opens a dialog of actions, and none of blacklisting, un-blacklisting or deleting is exercised.

For the new tests, friendship is only a precondition, so clicking through the request again would be slow and would retest what the existing test already covers. I'm adding a befriend() helper to SocialTestBase that does the setup over the API. 张三 calls addFriend with 李四's userId. 李四 fetches his newsNotice list, takes the first notice's id and calls handleNotice with agree=true. It needs token(phone) and userId(phone), and both log in through the login endpoint with each resident's known password. This assumes the first notice in 李四's list is the friend request. That holds in a fresh two-resident setup, but it's worth remembering if more notices get seeded later.

The first test opens 通讯录 from the message tab, clicks 李四's row and follows to PersonalHomeActivity. It waits until tv_more is visible, which is my signal that the page has loaded as a friend's page. It also asserts that btn_add_friend is GONE. Then it picks 加入黑名单, 移除黑名单 and 删除好友 in order and waits for each toast. Afterwards btn_add_friend should be VISIBLE again. As a server-side check, myFriend called with 张三's token should return an empty data array. Asserting only the UI wouldn't prove the deletion actually happened.

The second test covers refusal. 张三 reaches 李四's page through 添加好友 and a search by phone, then blacklists him. 李四 switches in and finds 张三 the same way. He taps btn_add_friend and confirms on FriendValidateActivity with text_right. The expected toast is 对方拒绝添加好友. The search route goes into a pageOf helper because both sides need it.

The menu is the awkward part. The dialog reuses layout ids text_take_photo and text_select_photo for its two entries, which are probably left over from a photo picker. The label on each entry probably also changes with state, since "加入黑名单" must become "移除黑名单" once the user is blacklisted. So I won't hard-code which id means which action. The menu helper clicks tv_more, takes ShadowDialog.getLatestDialog(), and clicks whichever of the two TextViews shows the wanted label. If neither matches, nothing gets clicked and the toast wait fails, which is the failure I want. The entry I need is probably always one of these two, but that needs a look at the dialog layout.

Small cleanups come with this: I'm importing TextView and using the short name in the existing badge check too, and importing Dialog and ShadowDialog. Each toast wait compares against latestToast() exactly. That pins the exact wording of every message, so a copy change would break the tests. I accept that, because the wording is what users see.